The pricing row types are bare integers, 0 through 4, and every place that builds or reads a pricing row has to know that 0 is the subtotal, 1 the vehicle-size add-on, 2 the promo code, 3 credits and 4 an optional add-on. That knowledge is spread across the pricing helpers, the active-session presenters and view model, and the summary preview. It is easy to get a number wrong there, and reviewers cannot tell what a branch does without cross-referencing. I want each type referred to by a readable name everywhere. Rendering, totals and analytics must behave exactly as they do now.

Right now `PricingListItemModel.type` is a plain Int, and its meaning lives only in the callers. `Booking.getPricingListItems` emits 0 for the subtotal, 4 for non-zero add-ons, 2 for a non-zero coupon and 3 for non-zero user credit. The `Ticket` side builds 1 for the vehicle-size add-on, 4 for optional add-ons, 2 whenever a coupon code exists, and 3 for non-zero credits. It then rebuilds the subtotal as type 0, inserted at index 0. `getTitle`, `getTitleId`, `pricePrefix`, `isPriceVisible` and `getTotalPrice` all branch on these literals. The OSL presenter and the OSL view model also switch on 0, 1 and 2 for impressions, and the BLE presenter checks for 0. Several comments explain the numbers in prose because the code itself cannot.

The fix is to give each value a name on the model and use those names everywhere the literals appear. I'll add `SUBTOTAL`, `VEHICLE_SIZE`, `PROMO_CODE`, `CREDITS` and `OPTIONAL_ADD_ON` as `const val` Ints in a companion object of `PricingListItemModel`, with the same values 0 to 4. Keeping the field an Int and the values identical means this is a pure rename. Nothing about construction, equality or any stored or compared value changes.

The obvious alternative is an enum or sealed class for `type`. That would give exhaustive `when`s, but it changes the model's constructor signature. Every caller would have to move at once, including the preview that passes the type positionally. Ordering and arithmetic that depend on the current values would also need rethinking. That is a larger, riskier change than the readability problem calls for. Named Int constants leave the door open to that later without forcing it now.

The arithmetic is where a slip would matter. In `Ticket.getPricingListItems`, when `finalPrice` is set, the loop adds back promo and credit rows and subtracts everything else to derive the subtotal. `getTotalPrice` does the inverse: it subtracts promo and credits and adds everything else. Both pair 2 and 3 together, so both must become `PROMO_CODE` and `CREDITS`, with nothing else swapped. `pricePrefix` gives an empty prefix for the subtotal, "-" for promo and credits, and "+" otherwise. That means `VEHICLE_SIZE` and `OPTIONAL_ADD_ON` still fall through to `else`. The same holds in `getTitle`, which returns `name`, and in `getTitleId`, which returns 0. `isPriceVisible` still hides a zero-priced promo row. All of these must keep exactly their current branches.

Outside this file, the remaining literal uses also need the names. These are the OSL and BLE `onPricingListItemVisible` handlers, the BLE subtotal row built in `loadCurrentPrice`, and the pricing summary preview. Their comments, which currently spell out "types 0, 1 and 2", should name the constants instead. I'll also search the project for other `PricingListItemModel(` constructions or `.type ==` checks that still use numbers. Any I miss would still work, but they'd leave the job half done.

For tests, I'd first pin the constant values themselves: 0 through 4 in the order above. Any analytics or persisted data keyed on the old numbers would silently break if they drifted. Beyond that, the tests should cover `pricePrefix` and `getTitleId` for each type. They should check `isPriceVisible` for a zero and a non-zero promo. Finally, they should check `getTotalPrice` on a ticket with a subtotal, vehicle-size add-on, promo and credits, confirming promo and credits are subtracted and the rest added.